In both motion-alarm fragments, the helper that pushes the stored `dateSet` into the rectangle view is named like a getter. It returns nothing and only applies state to the view, so callers misread it. It should have a name that says what it does, in both fragments.

Right now `getDateSet()` is a private void method that calls `rectView.setDateSet(dateSet)`. It runs once, just after the motion dialog is shown and `rectView` is looked up, and before the monitor starts playing. A "get" prefix suggests it fetches or returns the date set, but it really shows the current selection in the view. That misleads anyone reading the dialog setup. Renaming it to `showDateSet()` fixes this. I prefer that to inlining the single call, because the sister fragment `DeviceAlarmMoveFragment` has the same helper. Keeping one named step keeps the two fragments parallel.

Since the method is private, the only call sites are inside each class, one per fragment. I rename the method and its call in both. Behavior does not change: the call stays in the same spot, after `rectView` is assigned, so it never runs before the view is looked up. No new test is needed. A build, plus opening the dialog once to confirm the rectangles still show the saved selection, is enough.